The channel and buffer code compares capacities against bare integers like -2, -1 and 0. A reader has to know by heart that these mean BUFFERED, CONFLATED and RENDEZVOUS. The same numbers are passed as BufferedFlow capacity arguments elsewhere. I'd like every such place to use the named kotlinx.coroutines Channel capacity constants, so the intent is readable and these spots stay tied to the library's definitions. Behaviour must not change.

Today the capacity dispatch in ComposeUtils switches on literal sizes. The -2 branch builds a BufferedChannelImpl with ChannelFactory.DEFAULT_CAPACITY when overflow is suspend. The -1 branch builds a ConflatedChannelImpl(1, DROP_OLDEST) in that case. The 0 branch builds BufferedChannelImpl(0) for suspend. withBuffer rejects negative capacities other than -2 and -1 with the "Buffer size should be non-negative, BUFFERED, or CONFLATED" message. It then maps -1 to size 0 with DROP_OLDEST. The error text already names BUFFERED and CONFLATED, but the checks use numbers. That mismatch is the whole problem: the meaning is implicit. I'll replace the literals with Channel.BUFFERED, Channel.CONFLATED and Channel.RENDEZVOUS and import kotlinx.coroutines.channels.Channel.

Channel.BUFFERED and Channel.CONFLATED are probably compile-time constants, so a `when` branch or comparison on them should work the same as on literals. I should confirm they equal the old values, -2, -1 and 0, so no branch shifts. I'm not adding local constants, because that would duplicate the library definitions instead of referring to them. The same literal -2 appears as the capacity argument to BufferedFlow in SuspendTaskRunner and in SuspendLambdaTask (twice). Those become Channel.BUFFERED too, and other callers probably need a search for stray -2 or -1 capacity literals. Tests should pin down three things. Each named capacity with suspend overflow still yields the same channel type and capacity. withBuffer still rejects, say, -3 with the same message. withBuffer with CONFLATED still produces size 0 with DROP_OLDEST.